The comment on BasicSecurityModule.getCertificateData still speaks of a() and b(), names that no longer match the response accessors getAuthData() and getAdditionalData(). Readers cannot map the comment to the code. The comment should name the real methods, the same way the sibling modules' comments do.

Right now getCertificateData runs a SymmetricAuthRequest and casts the reply to SymmetricAuthResponse. It then returns the hex of getAuthData(), or null when there is no response or when getAuthData() is null. The comment above it says the same thing, but in terms of a() and b(). Those names are unclear, and nothing in this method calls them. The comparison with CommonSecurityModule is still true and worth keeping: that module adds "|" and the hex of getAdditionalData(), and this one never does. So I'm only renaming the accessors in the comment, not rewriting its meaning.

Stale names of the same kind show up in CommonSecurityModule, PinModule and BuzzerModule. I'm updating those comments in the same pass so every comment refers to the identifiers actually in use. Behavior does not change, so no test is needed. The existing tests should still show that the null and single-hex results stay as they are.